The blur-shape image view and the painting image view each carry their own private copy of two helpers. One fetches the bitmap an ImageView is showing, returning null when there is none or it has been recycled. The other builds the matrix that maps picture pixels to view pixels. The copies are identical, so any fix to how a picture is located on screen has to be made twice and can drift apart. There should be one shared implementation that both views use, with drawing and touch handling behaving exactly as they do today.

BlurShapeImageView has private getBitmap() and bitmapToView(Bitmap) methods. They read the same way as the ones in PaintingImageView. getBitmap returns the BitmapDrawable's bitmap, or null when the drawable is not a BitmapDrawable or the bitmap is null or recycled. bitmapToView scales by the drawable's intrinsic size over the bitmap's size, then concatenates the image matrix and translates by the left and top padding. BlurShapeImageView uses both in onTouchEvent to convert finger movement into picture pixels via mapRadius(1f), and in onDraw to place the blurred and sharp layers.

Rather than creating a new utility class, I'll make PaintingImageView's existing copies package-visible statics that take the ImageView as a parameter. Inside them, every getDrawable, getImageMatrix and getPadding call then goes through that view. BlurShapeImageView calls PaintingImageView.getBitmap(this) and PaintingImageView.bitmapToView(this, sharp), and its private copies go away. This keeps the move small and puts the logic next to its first user. It is the same pattern as making StickerEditActivity.shownRect and FULL_SIZE static so TextActivity can share them. Once the copies are gone, BlurShapeImageView no longer needs the BitmapDrawable and Drawable imports.

Behaviour must stay exactly the same. The null and recycled checks move unchanged, and bitmapToView still has no null guard on the drawable. That is fine only because every caller first gets a non-null bitmap from getBitmap, which implies a BitmapDrawable is set, and I keep that ordering in both views. Both classes extend ImageView, and the helper reads only public ImageView getters on the instance it is given. The result is therefore the same whichever view passes itself in. PaintingImageView's own calls in setPixelAndBlurRadius, onTouchEvent and onDraw switch to passing this.

A test should cover three things. First, with a bitmap shown in a padded FIT_CENTER view, the shared bitmapToView maps the bitmap's corners to the same view points the old per-class code did. Second, getBitmap returns null for a non-BitmapDrawable and for a recycled bitmap. Third, dragging in MODE_FOCUS still moves the centre by the finger delta divided by the mapped scale.